The same small helper class exists in many copies across the project, each in its own package and often with different method names for the same thing. The solar-return screen, for example, uses helpers named after sine and cosine that do plain multiply-and-add arithmetic. I want every caller, this screen included, to use one shared helper class whose names say what they compute. The solar-return iteration must give exactly the same results as it does now.

The iteration in TechniqueRs refines dA until the computed longitude reaches the natal longitude. Each step builds A1, Kk, Sk and ik from the helper class imported from lib.astro.util.math, using sineSum, perturbation and cosineSum. Despite the names, these are polynomial terms in dA: each scales a coefficient by powers of dA and adds it to an accumulator. Nothing here needs a trigonometric call. The misleading names, and the fact that every other file imports its own copy from a different package, are the actual problem.

I am pointing the import at the shared core.astro.math.helpers.AstroUtils and mapping each call to the explicit arithmetic. sineSum becomes addProduct3 (acc + a*k*b), perturbation becomes addProduct4 (acc + a*k*b*c), and cosineSum becomes subProduct3 (acc - a*k*b). The argument order, with the accumulator last, stays as it is, so the call sites keep their shape. I considered the periodic helpers in the new class, but they apply Math.sin and would change the numbers. Before mapping cosineSum to a subtraction, I still need to check that the old method subtracted, and likewise confirm the other two.

The other callers switch their imports as well and pick up the unified names: newBuilder replaces builder and createBuilder, and appendFormat replaces formatInto and appendFormatted. Whether the old per-package classes can then be deleted still needs a look. For tests, I want fixed checks on the three helpers, for example addProduct3(2,3,4,1) gives 25, subProduct3(2,3,4,1) gives -23, and addProduct4(2,3,4,5,1) gives 121. I also want a solar-return computation for a known natal date to match its current output exactly.